The main activity's action prompts do not close themselves. When the user answers a confirm prompt or picks an option, the choice is recorded but the action view stays up, and a selection callback can get null even after a confirm. The wait prompt's button should offer a retry, not a cancel. Language should come from the app preferences. Background work while resumed should check the network state, add the usage bonus every minute, and mark the activity as reloading during sync. The activity should also fit the reworked utility and navigation helpers so the project keeps building.

Right now `confirm` keeps a local `confirmed` flag that the cancel and confirm handlers only set. `cb` runs from the dismiss action, and nothing hides the action view when a button is pressed. `chooseOption` has the same gap. Picking a label only stores `selected`, and cancel or confirm call `cb` with whatever is stored, so a user who confirms without picking gets `true` with null. `hideAction` calls `actionFragment.hideAnimated` and then `cb`, but nothing says what happens to the fragment left in `syvebex_main_action_view`.

I want each prompt to close itself. In `confirm`, cancel and confirm still record the choice but also hide the action view. `cb` still runs once on dismissal with the last choice, false if neither button fired. In `chooseOption`, picking a label stores its value and hides the view. `cb` then gets true with the picked value, or false with null when nothing was picked. `hideAction` passes explicit flags to `hideAnimated` and a handler that removes whatever fragment sits in the action container after the animation, then runs `cb`. `onReset` passes a no-op callback. The recorded choice has to be shared between several handler objects that are created separately, so I keep it in a `Ref.BooleanRef` or `Ref.ObjectRef` holder instead of a captured local. The same applies to the runnables handed to `runOnCommit` and to the destination listener that keeps the drawer's checked item in step.

The wait prompt now uses `setRetryAction(cb)` instead of `setOnCancel`. The locale in `attachBaseContext` comes from `App.getAppPrefs().getLang()` rather than `App.services.lang`. In `onResume`, the one-second tick checks the network state; the name of the consumer I hand it, `ArchiveBalanceUpdater`, is unclear for that job and worth a second look. The five-minute sync, also fed by the sync subject, marks the activity as reloading while it runs and sends the reload event afterwards. The per-minute job, which fires once immediately on resume, adds the usage bonus and still discards its result. The guest check on the promo code drawer item moves into a consumer subscribed to `EventsKt.getUser()`.

The utility helpers are probably now exposed as plain functions with an explicit receiver. So `sendFeedbackEmail(this)`, `openAppRating(this)`, `withLocale(newBase, …)`, `flow(context, …)`, `getDeepLinkId(intent)`, `getIoScheduler()` and `getMainThreadScheduler()` replace the extension calls and properties. `findOrCreateActivityFragment` drops the activity argument, and `findOrCreateChildFragmentById` is called on `actionFragment`. `navController` becomes an overriding property, so the explicit `getNavController()` goes. The fragment fields other than `adRewardFragment` and `navHostFragment`, and `navView`, lose `private` because the new handler classes reach into the activity. `findViewById` results get `!!` since the views are required. `InsetsPassThroughListener.instance` becomes `INSTANCE`. `onNewIntent` keeps its rule that a null intent or missing id gives 0 and is ignored.

Edge cases I keep in mind: when `supportFragmentManager.isStateSaved`, the handlers are still replaced but nothing is shown, same as before. A dismissal without any button press must still report false. Hiding removes whatever is in the container, which may be `adRewardFragment` or the promo code fragment, since they share `syvebex_main_action_view`. Other implementers of the navigation interface, and `FlowContext` users like `ACabinetFragment` that now construct it with no arguments, may need the same adjustments; that still needs a look.

Tests should pin down several behaviours. `confirm` hides the view on either button and calls `cb` exactly once with the last choice, or false with no press. `chooseOption` yields true with the picked value after a pick and false with null without one. `hideAction` leaves the action container empty before `cb` runs. The wait prompt's button calls the retry callback. The locale follows the preferences value. During sync the activity reports reloading, and the reload subject emits once it finishes.